The immediate-reply case in the VPN code carries the awkward name ImmediateResult2, and the start path in VpnController imports that nested type from VpnManager's stop-side ToggleAction. This mixes it with the controller's own start actions. The start/stop helper names in VpnManager also read poorly. I want each side to own its types and the names to be clean: VpnManager's case becomes plain ImmediateResult, and the controller no longer depends on it. The busy, running and stopping replies to a start request must stay exactly as they are.

Today the controller's start logic picks one of three outcomes inside a synchronized block and resolves it afterwards, because suspending inside the critical section is not allowed. Two of those outcomes, JoinDeferred and StartRequest, belong to the controller. The immediate case, though, is borrowed through an import of VpnManager.ToggleAction.ImmediateResult2. That ties the start path to a nested type of the stop toggle. It is probably also why the final `when` needs an `else -> throw NoWhenBranchMatchedException()` branch.

In VpnManager I am renaming ImmediateResult2 to ImmediateResult and updating its two construction sites and its `when` branch. The old import in the controller would then fail to compile. Rather than point it at the new name, I am cutting the dependency. The controller uses its own Immediate case next to JoinDeferred and StartRequest, at the three construction sites and in the resolving `when`. Importing the renamed type would still keep the cross-object coupling, so I am not doing that. In the same pass I am renaming the start/stop helpers that VpnManager calls inside `withContext(job)` to timedStartVpnOperation and timedStopVpnOperation. The withTimeout wrappers and the plain start/stop operations each get their own file. The catch order for TimeoutCancellationException stays first.

Nothing about the results should change. Tests should pin the three immediate start replies. First, a STARTING request with no pending deferred gets a fresh id, "stopped", false and VPN_OPERATION_BUSY. Second, RUNNING reuses startOperationId when one is set and reports "running" and true with the run time. Third, STOPPING reports the lowercased name of the state the stop would fall back to, with VPN_OPERATION_BUSY. A joining caller must also still receive the deferred's value.